The bridge class that Lua calls into dispatches work to HandMachine and to the AppGame handler using bare integers: 101, 160, 206, 150, 151, 510, 610, 611, 7, 3, 811, 814, 412, 202, 203, 142, 813 and 1007. Nobody reading it can tell what each call does, and if a handler's code ever moves, these call sites will quietly send the wrong message. The same thing happens in AppGame's activity-result path and in Utility's exit and battery code. Every call site should name the message it sends, and behaviour should stay exactly as it is.

Right now LuaCallManager builds android.os.Message objects and HandMachine.handle calls with literal what-codes. The generic sendMessage(String event, Bundle bundle) always sets what to 101, and its Javadoc even says "what is always 101". GuestZhLogin passes 160. PhoneNumLogin passes 206. The QQ login and logout paths use 150 and 151. Version_sync, setBgMusic and setBgSound use 510, 610 and 611. The loading and start dialogs close with 7 and 3. Image downloads use 811 and 814, Exit uses 412, the exit-app notification uses 202 and 203, the WeChat availability check uses 142, the gzip URL fetch uses 813, and the login-success notification uses 1007.

The problem is that the meaning of each code lives only on the receiving side. These literals are just copies of it. A reader has to go hunting for the switch in HandMachine or AppGame to learn what 813 means. Nothing at compile time links a sender to its case, so a renumbering or a typo fails silently.

I plan to replace each literal with a named static constant on the class that owns the handler. Codes that HandMachine dispatches get HandMachine names: HANDMACHINE_STRING, GUESTZH_LOGIN, HANDLER_PHONENUM_LOGIN, HANDLER_QQ_LOGIN, VERSION, SETMUSIC, HANDLER_GETGZ, HANDLER_ONLOGINSUCCESS and so on. The two dialog codes, 7 and 3, go into AppGame as HANDLER_CLOSE_LOADING_DIALOG and HANDLER_CLOSE_START_DIALOG, because AppGame's handler consumes them. I need to confirm whether each of these constants already exists. Any that are missing must be added with exactly the current numeric value, or the switch cases will stop matching. The main risk is a name that already exists but holds a different number. I will check each constant against the literal it replaces rather than trusting the name.

I could have written a separate enum or a local constants block in LuaCallManager instead. That would create a second source of truth next to the handler's own case labels. Keeping the constants on HandMachine and AppGame means the senders and the receiving switch share one definition. Message.what is an int, so plain int constants fit without any conversion.

The same pattern shows up outside this file. AppGame's activity-result forwarding sends 1003. Utility.exitApp sends 1005, and the battery receiver sends 1006. They get HANDLER_APP_ACTIVITYRESULT, HANDLER_EXIT_APP and HANDLER_ONRESUME_APP so the whole set is consistent. The Javadoc on the generic sendMessage should refer to the named constant rather than "101". Some calls use the overload that takes an event string and an int, and others use the one that takes an int and a Bundle. I leave both signatures alone and change only their arguments. The Bundle layout, with "data" and "event", also stays the same.

This change should not alter behaviour, so the most useful test pins each constant to its current value. One assertion per constant would do it: HANDMACHINE_STRING equals 101, HANDLER_GETGZ equals 813, HANDLER_CLOSE_START_DIALOG equals 3, and so on through the full list. Beyond that, a handler test could capture the Message that sendMessage produces and check that its what value and its "event" and "data" entries are unchanged. Exit and GetContentFromGZURL should still post messages whose what equals the old codes, and GetContentFromGZURL should keep the URL in obj.